OpenInExternalViewerAction still relies on the old MIME type resolver utility. That utility is being replaced by a broader content-type resolver elsewhere in the project. The action has to move to the new resolver so the code builds and keeps using one shared source of type resolution, with the same behaviour when opening files in external apps.

Today createViewIntentWithResolvedType builds a view intent for downloadedFilePath with no type, takes the extension from FilePath, and asks MimeTypeResolver.getInstance().resolve(context, intent, extension) for a MIME type. If the result is not empty, it calls setDataAndType on the intent and keeps the existing data URI. The resolver class is being renamed to ContentTypeResolver, and the method it exposes for this job becomes resolveMimeType with the same three arguments. So this caller needs its import and that one call updated. Nothing else in the method changes: the empty-string guard and the way the type is applied stay as they are.

I'm not keeping a thin shim under the old name. Two parallel entry points would drift apart over time. Other call sites of the old resolver probably need the same update, so I'll search for them.

A test should check two things. First, that a known extension still produces an intent with the expected MIME type. Second, that an empty result leaves the intent without a type.